The coroutine dispatcher holder is known under two names, ContextPool and CoroutineContextProvider. Callers such as the upload manager, view models and DI factories depend on one or the other. The codebase should settle on a single type so injection and construction stay consistent.

Right now UploadManagerImpl imports com.minonia.android.coroutines.ContextPool and takes it as the contextPool constructor argument, which it passes on to TransportBase setup. Other classes take CoroutineContextProvider for the same job, for example InstallReferrer, FilesViewModel and several hand-written Dagger factories. Having two names for one concept makes the wiring harder to follow. Both are being unified as CoroutineContextPool. In this file that means changing the import and the parameter type and nothing else. The parameter name contextPool stays as it is, so its uses in the class body keep compiling. Renaming every variable from coroutineContextProvider as well would only add churn with no benefit.

Every other place that builds or injects the old types needs the same change. That includes Java members injectors that do new ContextPool() and factories that do new CoroutineContextProvider(). Otherwise the graph will not compile. BackgroundTask's constructor also probably needs checking, since GetUploadMetadataTask passes the pool to super. There is no behaviour change, so the compiler and the existing UploadManagerImpl tests are the check. Test fakes that construct ContextPool directly still need to be looked at.